This view still does its null checks through the Kotlin runtime's internal `Intrinsics` class, while the views around it are moving to the project's own null-check helper. Please make it consistent with them.

Behaviour must not change. The constructor and the public setters should still reject a null argument, and the error message should still name the parameter. Lookups such as `getContext()`, the styled attributes and the bound child views should still be checked, with the same labels. Finishing this matters because the goal is for the UI component code to stop depending on that Kotlin internal class.

Right now QualifiedRecipientView imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The first is checkNotNullParameter. It guards the constructor's context and attributeSet, the listener in setOnRefreshClickListener, and recipientText in showRecipientCount. The second is checkNotNullExpressionValue. It guards values that come back from calls: the TypedArray from obtainStyledAttributes, getContext(), and the bound views. Those views are totalQualifiedRecipients, the shimmer layout, reportStateView, recipientCounts, and the root in showTitle. Nothing else in the file needs that class, so the dependency comes down to these two methods.

The sibling views show the direction. EmptyStateViewV2 and RecipientCardView already import support2.Intrinsics. They call g where a parameter was checked before, f where an expression value was checked, and l where an uninitialized property was reported. This file should follow the same mapping, with the same label strings as before: "context", "attributeSet", "onClickListener", "recipientText", "obtainStyledAttributes(...)", "getContext(...)", "getRoot(...)" and the view names. If a check fails, the message should read the same as it does now.

I can see a few other ways to do this, and I don't want any of them. I could swap in Objects.requireNonNull. I could drop the checks, since Android rarely passes a null context. Or I could copy FolderListFragment, which calls g, f and l on qs.k_2 and has the same shape. That last case is unclear to me: I don't know how k_2 relates to support2.Intrinsics. The component views already use support2.Intrinsics, so I'll match them and not mix helpers inside one package. Replacing the helper with requireNonNull or removing the checks would change exception types or messages. That is the behaviour change the task rules out.

There are some edge cases to keep in mind. The only constructor takes (Context, AttributeSet), and attributeSet stays non-null. So the view still can't be built from code with a null attribute set, and that is intentional. showTitle takes a String with no parameter check today, and I'll leave it that way. Ordering also matters. The styled-attributes check has to run before getText(0), and recycle() stays after the title is read, as the comment says. I also need to confirm that support2.Intrinsics.g and f throw the same exception types as the Kotlin methods did. That still needs a look. If they differ, anything that catches these exceptions would behave differently.

Beyond this file, I should search the codebase for any remaining imports of kotlin.jvm.internal.Intrinsics and convert them the same way. Some sites use throwUninitializedPropertyAccessException, and those map to l. Other Kotlin internals such as Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode appear in related fragments. Those are handled with their own replacements and not through this helper, so I'll note them separately rather than fold them in here. After the switch the build has to compile without that import anywhere.

For tests, I'd pin down the failure paths. Constructing the view with a null context should throw, and the message should mention "context". setOnRefreshClickListener(null) and showRecipientCount(n, null) should throw in the same way. On the normal path, showRecipientCount should format the count through formatNumericString, show the count and recipient text, and hide the shimmer and reportStateView exactly as before. The XML title attribute should still populate the title view.